ColorTextExt objects cannot be rebuilt from a Parcel. Android has nothing to call when it unmarshals them, so passing them through Intents, Bundles or saved state fails, or gives back only the ColorText base. The subclass should survive parceling with its text size intact.

ColorTextExt already has a constructor that takes a Parcel. It calls super(in) and then reads mTextSize with readInt, so the reading half is there. The class has no static CREATOR field of its own, though, and Android's unmarshalling looks up CREATOR on the concrete class named in the parcel. A static field on ColorText, if it has one, would not be used or would return a plain ColorText. That is probably why a ColorTextExt sent through a Bundle breaks or loses its type. The fix is to declare a Parcelable.Creator<ColorTextExt> that calls the existing Parcel constructor, plus newArray. The Parcelable import is also needed.

The read order has to match the write order: base fields first, then the int. I should confirm that writeToParcel appends mTextSize after super.writeToParcel. A round-trip test should write an instance with a non-zero mTextSize, reset the parcel position, read it back through CREATOR, and check that both the class and the text size match. The com.galvizo.data ColorTextExt needs the same treatment.